Inlining a procedure call goes wrong in three ways. Parameter substitution in the copied body is plain text replacement, so a parameter named "x" also rewrites "x" inside longer names such as "max_x" or "xcount". The check for callers in other objects looks up the name exactly as written, so a lowercase or mixed-case name can miss dictionary entries and the procedure may be wrongly treated as having no other callers. When the declaration is removed from the package spec, the text buffer is not released and the edit is not closed if removal fails. Inlining should rewrite only whole identifiers, respect identifier case in the lookup, and always leave the buffer clean.

When the inliner substitutes arguments into the copied body, it calls String.replace with the first token of the parameter's prm_spec and swaps in the first token of the matching argument. That replaces every occurrence of the text, including occurrences inside longer identifiers. A parameter "p" would corrupt "p_total" or "dump". I want substitution limited to whole identifiers. PL/SQL identifiers can contain letters, digits, underscore, $ and #, so the boundary has to exclude those on both sides. \b is the wrong tool because it ignores $ and #. So I use replaceAll with a negative lookbehind and lookahead on [\w$#]. The parameter name goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so a name or argument with regex or replacement metacharacters such as $ or a backslash is taken literally. This still rewrites matches inside string literals and comments, and it is case-sensitive. I am not changing either here.

The caller check builds a query on sys.all_identifiers, comparing name to the literal as typed. The dictionary probably stores unquoted names in uppercase, so a lowercase name never matches and the method returns true, saying no outside callers, when there may be some. I run the name through Service.handleMixedCase before doubling the quotes. I still need to confirm it uppercases unquoted names and strips the quotes from quoted ones. The object_name comparison uses plsNode.getObjectName() as is, and it probably needs the same look.

In the spec-removal block, tryAcquireTextBuffer is never paired with a release, and if the remove throws, endEdit is skipped. I wrap the remove in an inner try/finally so endEdit always runs. An outer finally releases the buffer when tb is non-null. The break after the block stays as it is. Since tryAcquire may return null, a null tb still makes beginEdit fail inside the try, and the catch logs it as before. With the null guard, the finally then skips the release.

Tests should pin down three things. A parameter whose name is a prefix or suffix of another identifier in the body must leave that identifier untouched, and names or arguments containing $ or # must substitute correctly. A lowercase procedure name with a caller in another object must be detected. After a forced failure in remove, the buffer must be released and not left mid-edit.